The launcher activity starts the Play services security provider update when it resumes from Google Play or returns from the account screen, but it does this through an interface and helper with unclear names, and what happens after the update finishes is hard to follow. When the update succeeds, the app should move on to the next screen right away instead of waiting on the redirect timer. When it fails, the user should get Google's fix-it dialog if the problem is resolvable, or the existing TLS warning if not. The sync status check should go through the sync state store.

Right now MainActivity implements `a_2.b_2` and calls `a_2.b(this, this)` in two places: when `fromAccountResult` is set and when `isFromGooglePlay` is true. In the Google Play case it also calls `cancelRedirect()` and schedules a progress task, so the user sits on a progress indicator until that timer fires. The names don't say what any of this does, and I have to trace the helper to learn that it is the asynchronous provider install. I want the activity to use `ProviderInstaller.installIfNeededAsync` and implement `ProviderInstaller.ProviderInstallListener` directly, so both the trigger and the callbacks read plainly.

With the listener in place, the two outcomes get explicit handling. In `onProviderInstalled` I cancel the pending redirect, dismiss the progress UI and call `launchNextScreen()`, so a quick success doesn't wait on the timer. In `onProviderInstallFailed` I also cancel the redirect and dismiss progress first. That way a late timer can't launch the next screen on top of an error dialog. Then I ask `GoogleApiAvailability` whether the error code is user-resolvable. If it is, I show its error dialog fragment with request code 1 and a `MainCancelListener` so that backing out of the dialog is handled. Otherwise I fall back to `showTlsWarning()`. I still need to check what `MainCancelListener` does on cancel and make sure that behaviour fits here. The `recoveryIntent` goes unused because the dialog path covers recovery.

There are edge cases. The callback can arrive after `onStop`, and `onStop` already dismisses progress, so calling `dismissProgress()` and `cancelRedirect()` again has to be harmless; I should confirm both tolerate nothing being pending. Showing a dialog fragment while the activity is stopped could also be a problem and probably needs a look. Both call sites start the install, so a resume that comes from the account result and from Google Play could start it twice. Each success would then call `launchNextScreen()`, so it's worth checking that launching twice is harmless.

Separately, the sync check in `launchNextScreen` should use `SyncStateStore` and its `SyncStatus.NO_DATA` in place of `SyncManager`, with the same first-run branch to `SignInActivity`. A test should pin down three things. Success launches the next screen and cancels the timer. A resolvable failure shows the availability dialog and does not navigate. A non-resolvable failure shows the TLS warning.